The binding classes in the databinding package each implement an unclear FunctionErrorConsumer interface and find their views through assorted ViewFinder helpers. These helpers come from differently named packages and take their arguments in a different order. ActivitySceneRepeatBinding is one of them. These classes should follow the standard AndroidX view binding contract and lookup so that they behave consistently and work with code that expects a ViewBinding.

ActivitySceneRepeatBinding currently implements FunctionErrorConsumer from o2. In bind it looks up ll_week_list_container and titleBar with ViewFinder.findChildViewById(id, rootView) from a8. The sibling bindings use the same pattern but some import from other places. Some import views.ViewFinder or viewtools.ViewFinder. Others call findChildView, findView or findRequiredChildView, and some pull FunctionErrorConsumer from a binding package. That inconsistency is the problem. I'll move every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the library's real contract, so I won't pick one of the local helpers as canonical. I need to swap the argument order, because the AndroidX call takes the view first and the id second.

The missingId labeled block and its null checks stay as they are. Each lookup still sets id first, so a break still reports the view that was not found. The ViewBinding interface needs getRoot(), and the class probably already has one returning rootView; I should confirm it matches. The Select Scene variant used findRequiredChildView, which may have thrown instead of returning null. Its null checks become meaningful now. Once nothing references the old helpers I can probably delete them, but I still need to check the other bindings that aren't migrated yet. A test should inflate a layout missing titleBar and assert that bind throws with that id's name. A complete layout should bind with non-null fields.